SOZException error codes are written as bare numbers such as 10010 and 10020 throughout the UI controllers and event managers. Nobody reading them can tell which means what, and a typo would go unnoticed. Every throw site should use the shared named error constants so the meaning is explicit and consistent.

In the new-incident form's event manager, the UCatalogException and generic Exception catch blocks wrap the cause in a SOZException with the literal codes 10020 or 10010. The sibling files use the same numbers, plus 10025 and 10050 elsewhere. I'm replacing each literal with the matching name from com.fennoria.soz.common.constants.Constants. That is ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025 and ERROR_VALIDATION for 10050. The mapping has to match the existing numbers exactly, because callers or the client probably branch on getCode(). A renumbering would quietly change behaviour.

This file probably has no import for Constants, and a different Constants class may already be in scope there. Using the fully qualified name avoids any clash. Files without a conflict can just add the import. A quick test would check that each named constant keeps its old value, for example ERROR_SYSTEM equals 10020. It should also check that the exceptions thrown here still report those codes.